Several event and model classes use vague or misleading field names (for example `magnitude` where the value is a duration, or `type` where read fills the value from `min`). The serializers should refer to the renamed fields so the code says what it writes, with the wire format unchanged.

This adapter writes field 2 of one event from `v.magnitude` as an optional double, with type code 4. In another branch it writes field 1, with type code 3, from `fl.type`. The comment there already says that read fills this value from `min`, so the write side and the read side use different names for the same slot. The event classes are getting descriptive names, as in the sibling codecs (`notificationsAllowed`, `major`/`minor`/`flags`/`tag`, `title`/`description`/`imageUrl`). Once they do, these references must point at `duration` and `min` or the file will not compile. I am only renaming references. I am not adding adapter accessors, so every field id, type code and null check stays exactly as it is. The comment that mentions `type` is probably stale now and needs a look.

Other places that use these event fields, such as the read paths and equals/hashCode/toString, probably need the same renames and should be checked. A test should serialize events that have `duration` and `min` set, and also with `duration` and `max` left null. It should confirm that the bytes for fields 1 and 2 are unchanged and that a round trip reads back the same values.